The group add/edit dialog calls members with unclear names (`q1(false, false)` and `Q`) to close itself and reach its host. Nobody can tell at a glance what these do. The dialog should read with the standard fragment API so it can be maintained, and its behaviour should stay the same.

Today the dialog handles four paths. An empty name shows the `empty_group_name_alert` toast and closes. A name equal to `groupName` closes without calling the listener. Otherwise it casts `Q` to `GroupEditListener` and calls `addGroup` when `groupId == -1`, or `updateGroup` otherwise, then closes. The negative button only closes. Every close goes through `q1(false, false)`, and the listener comes from `Q`. Going by how they are used, these are probably the ordinary dismiss and the parent fragment. I plan to use `dismiss()` and `getParentFragment()` and not add local wrapper helpers. Wrappers would only hide the names again. The other fragments being renamed in the same way, such as `WorkspaceInviteChannelFragment`, also use `getParentFragment()`.

The cast still throws `ClassCastException` if the parent does not implement `GroupEditListener`. Whether a null parent can reach here still needs a look. A test should check each path:
- the toast appears, and the dialog closes, on an empty name
- nothing is dispatched for an unchanged name
- `addGroup` vs `updateGroup` is chosen by `groupId`
- the dialog closes after a dispatch and on the negative button